The TeaserCoverFragment selections refer to the wrong adapter members. The accent-colour argument on the image `accentColor` field (values VIBRANT and DARK_VIBRANT) is built from `ImageAdapter.profileField`, which does not look like the accent-colour argument. The `livestream`, `logo` and `images` fields also use `LivestreamAdapter.firstInput` and `ImageAdapter.typeField` where a plain type is expected. The selections should describe the schema correctly, so the light and dark accent colours resolve against the right argument and type.

Today the `accentColor` fields aliased `lightAccentColor` and `darkAccentColor` build their `CompiledArgument` from `ImageAdapter.profileField`. There are three such places, including one under a second image selection further down. The `__brands` list types `livestream` with `LivestreamAdapter.firstInput` and `logo` with `ImageAdapter.typeField.notNull()`. The `images` field aliased `teaserImages` uses `ImageAdapter.typeField.list().notNull()`. These names do not say "the accent colour type argument" or "the image type", so the compiled selections probably carry the wrong argument definition and field types. Other fragment selection files are being moved mostly to a `Type.type` member (though `GenreType` goes to `rootField` and `BrandType` to `brandType`) and to `ImageAdapter.accentColorTypeArgument` as a property rather than a call. I'll make this file match: `ImageAdapter.accentColorTypeArgument` for the three arguments, and `ImageAdapter.type` and `LivestreamAdapter.type` for the field types. The `.notNull()` and `.list()` wrappers stay as they are.

I keep the argument values VIBRANT and DARK_VIBRANT and the aliases unchanged; only the referenced members change. PageTeaserCoverFragmentSelections still passes `ImageAdapter.typeField` as its accent-colour argument, so it needs a look too. I also need to check that `accentColorTypeArgument` and `type` exist on these adapters as properties. A test should build the TeaserCoverFragment selections and check three things: the aliased accent colour fields carry the accent-colour argument with the right values, `teaserImages` is a non-null list of Image, and `logo` is non-null.